The union military action screen is cluttered with casts the compiler does not need. Every lookup in the action and red-alert maps is cast back to its element type, and the destination type's number is cast to int before it goes into the intent. These casts make the code noisier and can hide real type mismatches if the declarations ever change. Please tidy this screen so lookups and intent extras rely on the declared types. Behaviour must stay exactly the same: the same objects are found, and the receiving screen gets the same int extra.

The activity keeps two maps keyed by action or task id: mIdToUnionMiliActions and mIdToUnionRedAlerts. Four places read from them and cast the result. The click handler takes the button tag and subtracts one to get the action id. CancelUnionAction looks up by taskId. The two timer refresh loops look up by actionId. The results are cast to GmDelayEvent.GmUnionMilitaryAction or GmDelayEvent.GmUnionRedAlert. Separately, two places build an intent for screen 104. They put the report id as arg1 and put (int)report.getDestType().getNumber() as arg2.

These casts add nothing as long as the maps are declared with their value types. I expect the declarations to be generic, or to be made generic as part of this cleanup, so I still need to confirm that for both fields. If either map is raw, dropping the cast will not compile. That is the point of doing it: a raw map would accept any value, and a cast at each call site would only fail at runtime. The key side also matters. The ids are primitive longs, so they autobox to Long. The lookup only hits if the map's key type is Long, not Integer, and I need to check that in the declarations and at every put site.

The int cast on getNumber() is a protobuf-style enum accessor that probably already returns int. If so, the cast is redundant and putExtra still resolves to the int overload. This is the subtle case. If getNumber() returned a long, removing the cast would silently switch to the long overload. The receiving screen probably reads arg2 with an int getter, and it would then get its default value instead of the real one. So before I drop the cast I need to check the return type of getNumber() on the destination type. I also need to check how MainActivity reads arg2 for screenid 104.

I prefer removing the casts over keeping them, or replacing them with instanceof checks. The type information belongs on the field declarations, and the call sites should trust it. Defensive checks at each lookup would just spread the same assumption across four places. I'll leave the rest of the code alone. The tag-minus-one arithmetic stays. So do the status checks, such as the 178 "battle finished" test, and the null checks that already exist around the lookups. The timer loops dereference the looked-up action without a null check. That is unrelated to the casts and I'm not changing it here.

For verification, the main check is that the project compiles with the casts gone, which proves the declared types line up. After that, a test or manual check should confirm two things. First, tapping a union action's button still finds the right action and opens the battle report. Second, MainActivity still gets the correct integer destination type for screen 104. Cancelling an action and the countdown text for actions and red alerts should also behave exactly as before.